The decline-interview bottom sheet in InterviewDetailFragment is built through opaque calls such as a5.c_2, b5.c_2 and fw.f_2.F, whose positional flags and magic numbers say nothing about intent. The dialog code should be readable and maintainable, matching the rest of the app, while the sheet keeps the same behavior: wrap-content height, no scrolling, no vertical padding, normal card corner radius.

Right now declineDialog lazily builds a bottom sheet with a5.c_2(requireContext(), b5.c_2(a5.b_2.WRAP_CONTENT)). It inflates R.layout.dialog_decline_interview with fw.f_2.F(this, layout, false, true, 50). It then sets the corner radius by passing resources.getDimension(R.dimen.card_corner_radius_normal) to a5.c_2.a. The two booleans and the trailing 50 are unreadable. From their use I take them to mean scrollable false and noVerticalPadding true, and the 50 looks like a default mask, but that reading is an inference. Other dialogs in the project are moving to the Material Dialogs API, so this one should too.

I'll build it with MaterialDialog using BottomSheet(LayoutMode.WRAP_CONTENT), inflate through the customView extension with named arguments, and set the corner radius with cornerRadius(res = ...). That resolves the dimension itself, so I drop the manual getDimension call. The later findViewById lookups for rv_decline_reason, btn_send_decline_reason and container_scroll_view run on the same dialog and should still resolve. Any code that refers to the dialog by the old type still needs checking. A test should confirm that the sheet opens, its views are found, and it has no vertical padding and the normal radius.